Many of the test classes, ShopTest among them, each declare their own private copy of the same small helper that reads the text of a TextView by id, from a view or from an activity. The duplication should go: one shared version that every test uses, so the helper stays consistent and new tests don't copy it again.

ShopTest has two private static text overloads. One takes a View and one takes an Activity, and both cast findViewById to TextView and return getText().toString(). GoodsTest and MailOrdersTest carry the same pair. HotelTest, MessageTest, SearchTest, AddressTest, GiftTest and ConsumerOrdersTest carry only the View form, under varying parameter names and visibilities. MealsTest and WalletTest carry only the Activity form. The copies have drifted in small ways but do identical work. Ui is already the shared test helper with statically imported next and type, so I'll put both overloads there as public statics, add the android.view.View import, and switch each test to import static com.ec.gxt_mem.Ui.text.

Once the local methods are gone, the static import resolves every existing call unchanged. The overloads differ by parameter type, so calls on rows, dialog content and activities still resolve as before. ConsumerOrdersTest and SearchTest had package-private copies, so other test code might call them through those classes. That still needs a check. The View, TextView and Activity imports in ShopTest may become unused and are worth a look. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.